The pager's adapter wrapper overrides RecyclerView.Adapter callbacks under one-letter names (a, b, c, d) and refers to RecyclerView.a, RecyclerView.u and RecyclerView.c. These names are unclear and probably do not match the RecyclerView API the project builds against. If so, the wrapper neither overrides nor forwards the real callbacks, and pages are not stretched to fill the pager. I want the wrapper written against the real adapter API names, with the same forwarding and page-sizing behaviour, so that it compiles, binds and reads like the other adapters being moved the same way.

Today the wrapper holds a wrapped adapter and the RecyclerViewPager. It forwards every callback to the wrapped adapter, calling super first in every void callback except onBindViewHolder. The constructor copies the wrapped adapter's stable-ids flag once through b(...d()). The two-argument bind method lets the child bind first. It then gives a view that has no layout params -1 in both directions. Otherwise it sets the width to -1 when the layout manager's d() is true and the height to -1 when it is not. Observer registration goes to both this wrapper and the child, and unregistration undoes both. All of this is written with short overloaded names, so the only way to tell a(VH) from a(VH, int) or b(RecyclerView) from b(boolean) is by argument type. That is hard to read and easy to get wrong.

The root problem is that these names are unclear and probably do not line up with the support-library RecyclerView. The new header/footer adapter imports android.support.v7.widget.RecyclerView and uses registerAdapterDataObserver, notifyItemRangeInserted and so on. CombinedAdapter and DelegateAdapter are moving to the same real names. If this wrapper stays on a/b/c/d, its @Override annotations no longer match anything. The pager would then lose both the forwarding and the full-page sizing.

The fix is a straight rename of each override to the API method it already stands for. a() becomes getItemCount, a(int) becomes getItemId, b(int) becomes getItemViewType, and b(ViewGroup,int) becomes onCreateViewHolder. a/b on RecyclerView become onAttachedToRecyclerView and onDetachedFromRecyclerView. a/b on an observer become register/unregisterAdapterDataObserver. b(boolean) becomes setHasStableIds, and a/b/c/d on a holder become onViewRecycled, onFailedToRecycleView, onViewAttachedToWindow and onViewDetachedFromWindow. The layout manager's d() becomes canScrollHorizontally. I keep the bodies as they are, including which overrides call super and the order in onBindViewHolder. That way this is a naming change and not a behaviour change. I could have folded the pager logic into DelegateAdapter, which also forwards everything. But DelegateAdapter never calls super and keeps its adapter private, so merging them would change behaviour. That belongs in its own change. The comments also need to describe hasStableIds and unregistering by name instead of by letter.

Some edge cases still need a look. The constructor calls the overridden setHasStableIds, which forwards to the child. In the support library, setHasStableIds probably throws if the child already has observers registered, so wrapping an adapter that is already attached somewhere could fail. Only the two-argument onBindViewHolder is overridden. The base three-argument version probably delegates to it, so payload binds should still get the sizing, but I want to confirm that. The -1 values stay literal. MATCH_PARENT would be clearer, but I am not changing values here.

Beyond this file, every caller that used the short names on these adapters has to switch to the real names. That includes RecyclerViewPager itself, which probably calls getLayoutManager and the adapter counts. CombinedAdapter and DelegateAdapter are being updated alongside. The rest of the project still needs a search for lingering RecyclerView.a or RecyclerView.u references.

A test should wrap a fake adapter and check several things. getItemCount, getItemId, getItemViewType and onCreateViewHolder return the child's values. register and unregister reach both wrapper and child. The child's hasStableIds is copied at construction. After onBindViewHolder, a horizontal layout manager gives width -1 and leaves height alone, and a vertical one gives height -1. A view with no layout params ends up -1 in both directions, even if the child set a size while binding.